The place previews pager screen no longer compiles. Its intent builder passes property references directly as extra keys, and the activity has no toolbar accessor that the rest of the class can use. The screen should build and open on the chosen place again.

In buildIntent, putExtra receives PlacePreviewsPagerActivity::placesListId and ::selectedPlaceId, which are property references, not strings. This probably relied on a putExtra overload that accepts a KProperty, and that overload seems to be gone. Intent.putExtra wants a String key, so I'll pass the reference's .name. The keys keep the same text, and the code that reads the extras back probably already looks them up by those property names, but I still need to check that it matches. SearchGuysActivity and StoryShowPagerActivity take the same change. The class also uses `toolbar` without declaring it. To match the toolbarFrame and pager accessors, I'll add a `toolbar` property that calls findViewById(R.id.toolbar) on each use. GuyPreviewsPagerActivity gets the same accessor.

I'm not declaring the keys as string constants because the property name is already the single source of the key, and switching would mean touching the reading side too. A test should start the activity from buildIntent and check that it reads back the same list id and the same selected place.